Across the app, view lookups are still written with an explicit cast in front of every findViewById call, as in (EditText) findViewById(...), (Spinner) findViewById(...) and (RadioButton) findViewById(selectedId) in the order-placement screen. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the setup code. The wanted outcome is the same view bindings written without the redundant casts, in activities, dialogs and adapter view holders alike, with no change in behaviour. The cleanup matters because it quiets warnings and keeps the initialisation code easy to scan.

In onCreate, the order-placement activity wires up its fields with cast-prefixed lookups: the contact, address, name, email and pin EditTexts, the payment RadioGroup, and the state and city Spinners. Inside the RadioGroup listener it also casts the result of findViewById(selectedId) to RadioButton before reading its text. The target type of each lookup is already fixed by the field or local declaration. With the generic findViewById, Java infers the view type from that declaration, so every cast repeats what the compiler already knows.

I'm dropping the casts in place rather than moving to view binding or a helper method. Either of those would be a larger structural change, and all I want here is to remove the warnings and noise. The runtime behaviour stays the same: if a layout ID ever points at the wrong view class, the unchecked generic cast still fails at the same assignment, through a cast the compiler inserts instead of an explicit one. One edge case needs a look. The RadioButton in the listener is a local variable whose declared type drives inference, so it infers fine. I also need to check that none of the edited lookups sits in an expression with no target type, such as a chained call, because those would fail to compile without a cast or an explicit type argument. Each lookup edited here is a plain assignment, so none of them has that problem.

The same cleanup belongs in the other activities, in dialog lookups like otpDialog.findViewById, and in adapter holders that call itemView.findViewById, so the codebase stays consistent. There is no new logic to test. A successful build plus a quick launch of each screen confirms that the views still resolve. The check to make by hand is that choosing a payment option still reads the selected button's text and still toasts it.